In the ButtonContent composable, the string resources class is imported under an alias, StringResources, instead of its own name, Strings. The alias adds nothing: nothing else in the file is called Strings, so there is no name clash to avoid. It makes the code harder to follow and to search, because a reader has to look up the import to see that StringResources and Strings are the same thing. I want the file to refer to the class by its real name everywhere, so it reads the same as the rest of the codebase, with no change in behaviour.

Right now the file imports stringres.Strings under the alias StringResources. Every label goes through StringResources.stringResource with a resource id and the composer: reward_earned, extra_points, and committed. The first two are in the branch that shows the reward label, where extra_points only appears when checked is true. The third is in the check-box branch. The alias is only a different name for Strings. I can't see any other Strings in the imports that it would be keeping apart, so it looks like noise.

The other aliases in the import block, such as ComposerImpl, TextButtonScope and TextSlant, could draw the same criticism. I'm keeping this change narrow, though. The complaint is about the string resource class, and touching the other aliases would spread a pure rename into Compose types whose aliases may be hiding real clashes. ComposeHelpers is one example, since it gives an unclear module name something readable. So I'll drop only the StringResources alias, import stringres.Strings directly, and change the three call sites to Strings.stringResource.

Edge cases are mostly about the name resolving cleanly. Once the alias is gone, Strings has to be unambiguous in this file. No other import or local declaration may be named Strings, or the compiler will pick the wrong one or report an ambiguity. I also need to catch every use of StringResources. Any one left behind would fail to compile, which is easy to spot but still worth a search of the file. The arguments to Text don't change, so the trailing integer flags stay exactly as they are: 199680, 199728 and 12782976 for the changed-parameter masks, and 130946, 130944 and 130898 for the default masks. Editing those by accident would change which parameters Compose treats as defaulted.

Other files probably use the same alias, and the task suggests they are being cleaned up together. I should search the project for StringResources and check that each remaining use is either intentional or updated as well. Since this is only a rename at the import level, the compiled calls should be identical. No resource ids, colours, font sizes or layout modifiers change.

No new behaviour needs a test. The useful check is that the project still compiles and any existing UI or screenshot tests for this button still pass. The reward variant should still show the reward_earned text. When checked is true it should also show the extra_points text and the points icon. The check-box variant should still show the committed label next to the filled or outline box. If nothing covers these yet, a small Compose test that asserts those three strings appear under the right checked state would pin down that only naming changed.